The `PDoubleOption` constructor's fourth parameter is called `constraint` and documented as the option's minimum/maximum. But the value is simply forwarded to `PStringOption`, whose matching argument is the option's description resource id. Callers reading the signature get misled. The name and doc should say what the value really is.

Right now `PDoubleOption` takes an int named `constraint` whose Javadoc says it bounds the option's value. It never uses it as a bound. It passes it straight through as the fourth argument of the `PStringOption` constructor, which hands it to its own superclass next to the name. That slot is being named `descrResId` in `PStringOption`, so the honest name here is the same: a string resource id for the option's description. I'm renaming the parameter and rewriting the `@param` line rather than adding real min/max handling. Nothing in this class stores or checks a range, so documenting one would describe behaviour that doesn't exist.

This is naming only. The superclass still receives the default formatted through `MainUti.PrintDouble` with the template, and `Value` and `Template` are set as before. Call sites that pass a literal here still need a look to confirm they actually pass a description resource and not a numeric bound. A test should pin down that a constructed option reports the default formatted by the template and that the fourth argument reaches the superclass unchanged.